When the user declines permissions after confirming the permission hint dialog, our callback is unreliable. If every permission is refused, nothing is reported. If only some are refused, the granted permissions are passed to the denial handler. Callers need to hear about every denial, with the list of permissions that were actually denied.

Today `PermissionRequestHelper` hands `XXPermissions.request` a Kotlin lambda. That lambda only becomes the `onGranted(granted, all)` method of `OnPermissionCallback`. I take the library's denial method to have a default body that does nothing. When the user refuses everything, `onGranted` is probably never invoked, so our `callback` never gets `onDenied`. On a partial grant the lambda's `else` branch calls `callback?.onDenied(granted)`, which passes the granted list, not the denied one.

I'll replace the lambda with an object that implements both methods. `onGranted` will forward only when `all` is true. `onDenied` will forward the `denied` list. A partial grant then reaches the caller once, through `onDenied`, as long as the library calls both methods in that case. For now I'm ignoring the `never` flag because our callback has no parameter for it. A test should check three cases. All granted fires only `onGranted`. All refused fires `onDenied` with every permission. Partial refusal fires `onDenied` exactly once, with just the denied ones.